The article-analysis data on the product detail screen passes through several layers: the state, the detail view, the pager adapter and the ingredients tab. Each layer declares a different type for it, so the layers no longer agree and the articles cannot be delivered to the ingredients tab. I want one type used along that whole path.

In the pager adapter, updateArticles takes the articles as a list of ProductVariantData, but the analytical components are a Map<String, String>. It hands both to ingredientsFragment?.showArticles. That fragment method now expects a list of ProductVariantData and a Map<Long, List<AnalysisModel>>. The state now holds the same map type, so a plain string-to-string map no longer matches anything upstream or downstream. I am changing the adapter parameter to Map<Long, List<AnalysisModel>> and importing AnalysisModel. The adapter then passes the data straight through without converting it. Converting here would just move the mismatch around.

Other places need the same alignment. ProductDetailView.setArticles and setTabs move to ProductVariantData, the same map type and ProductDetailTab. The Hilt base class becomes public. Elsewhere I still need to check that each call site feeding setArticles builds Long keys. I also need to check what the keys mean, probably variant IDs.

A test should pin down that the map the adapter receives reaches showArticles unchanged. The setArticles comment says adapter setters do nothing until setArguments has created the adapter. So a test should also cover articles pushed before setArguments, which are dropped today.